Deserializing a location item fails when the JSON has coordinates but no "distanceUnit" field, or an empty one. Such items should still load with their latitude, longitude and radius instead of the whole deserialization erroring out, because stored or incoming data may omit the unit.

Today, when a location carries coordinates, LocationItemDeserializer reads latitude, longitude and radius, then passes the result of DeserializerUtil.getFieldOrEmptyString for "distanceUnit" straight into DistanceUnit.valueOf. That helper returns an empty string when the field is missing, and Enum.valueOf throws IllegalArgumentException on "". So a missing unit aborts the whole item, even though everything else is readable.

I'll read the string into a local and call setDistanceUnit only when it is non-empty, so the extension keeps whatever default it already has. I'm not catching the exception broadly, because an unknown non-empty value should probably still fail loudly instead of being silently dropped. Whitespace-only values still reach valueOf and throw, which I'll leave alone. Tests should cover three cases. A missing field and an empty field should both deserialize, with coordinates and the default unit intact. A valid unit should still be set as before.